When a server request in the purchase, save or sticker-set flows gets its answer quickly, the "wait" progress indicator can stay on screen after the request has finished. Nothing hides it again, so the player is left looking at a stuck waiting message over a completed operation. The progress display should appear while a request is pending and always go away once it completes, however fast the server answers. This matters most on fast connections, where the quick path is the normal one.

In the four senders in ServerSession (the one that installs SaveProgressTask, sendCreateRequest, sendSaveRequest and submitStickerSet), each request is built with its success, error or response, and completion listeners. Then objectRequest.send() is called, and only after that does PetriGame.getWorld().showProgress(TextKey.WAIT.get()) run. One existing comment even argues that showing progress after send() returns guarantees it appears when the request finishes quickly. That is the bug. A quick answer is handled on the request's thread, where the completion path hides the progress. If that happens before showProgress runs here, the indicator is shown after it was already hidden, and nothing hides it again.

The fix is to call showProgress before send() in all four places and to replace the misleading comment with one that explains the ordering. Then any hide triggered by completion always comes after the show. I could instead make the completion handler note that the request finished and have showProgress check that flag. That would add shared state across threads for no gain, because the ordering alone removes the race. If send() itself fails synchronously, the progress is now already up. I should probably check that the error path, or the handlers PurchaseErrorHandler, BuyErrorHandler and the rest, hide it in that case too. The listeners are set before send(), so that order is kept.

A test should pin down that, with a server stub that answers immediately, no progress indicator remains after each of the four flows completes. The UI test PlayRoundWindowTest also has timing around the first menu's prompts. It needs a pause there, because each layout reposts the privacy prompt, and clicking too early hits a dialog that is about to be replaced.